In the PDV dialogs, such as the cash withdrawal/reinforcement (sangria/suprimento) screen, pressing Escape does nothing today. The operator has to click the close button or use the mouse. Every PDV dialog should close when Escape is pressed, because the point-of-sale is meant to be driven from the keyboard.

The sangria/suprimento dialog is a JDialog with DISPOSE_ON_CLOSE. That covers only the window's own close button. No keyboard binding is tied to Escape, so it is ignored unless the focused text field or radio button happens to consume it, and they don't. The same gap exists in the other PDV dialogs: cliente, validar permissão, fechamento, acréscimo/desconto, formas de pagamento, consulta de produto and painel de operações. I fix them all in the same way.

The code already leans on KeyAdapter listeners in some of these screens, but a KeyListener only fires on the component that has focus. That would mean wiring one into every field. Registering the action on the root pane with WHEN_IN_FOCUSED_WINDOW catches Escape wherever focus sits in the dialog. It calls dispose(), the same as the close button. This file needs the JComponent and KeyStroke imports, and probably KeyEvent too; I still need to check that it is already imported. A test should press Escape with focus in the value field and assert that the dialog is disposed and no movement is recorded.